The run-content wrapper class and its fields were renamed across the project (the element field is now `properties`, the run back-reference is now `owner`). The image-embedding path in the element converter still builds the old type and sets the old field, so the build fails. The converter should use the renamed type and field, keeping embedded pictures working as before.

When the converter embeds media, it registers a relationship and takes the current `Paragraph3` from the stack. It inserts a new `Run` at the end, wraps that run in a `RunContent`, calls `ensureContents`, and pushes the wrapper onto `parentRun.contents`. It then builds the picture shape into `childWrapper.drawing.element` and copies that into `childWrapper.element`. Elsewhere, `Run`, `Paragraph3`, `BoundaryNode`, `ShapeElement3` and `AnimationEditCommand` now use `Tail2`, read the child XML through `properties`, and point back to the run through `owner`. So this file still names a type and a field that no longer exist. I rename them here too. I don't add a compatibility alias, because every other caller has already moved and an alias would keep two names for one thing.

The order stays the same: `ensureContents` before the push, then building the shape. I still need to check that `Tail2` keeps a `drawing` member with an `element` slot. A test should convert a paragraph with an embedded image and check two things. The run's contents should hold one wrapper whose `properties` is the built picture shape. `splitRunBefore` should then move that same element under the new run.